The datasource service tests miss a few cases that matter. Nothing checks that a plain point datasource can be imported when its definition has no shape, latitude or longitude column. A definition like that should still be accepted. The export case builds its query string into the path by hand, not the way other requests pass parameters. Nothing checks that deleting the analysis dimension for a fact type really clears it, so that the fact type no longer names a dimension that is gone. These cases should be covered so that regressions show up.

Right now testImportListExportUpdateDelete posts two definitions. The first is an incidents source and the second a plain one. Both come from the same definition helper, which writes latitudeColumn "LATITUDE" and longitudeColumn "LONGITUDE" into the JSON. So the plain source always carries coordinate columns, and a point source that has no shape and no coordinates is never sent. I want the plain definition posted without those two entries, still expecting 200. The least disruptive way is to strip that exact fragment from the helper's output with a string replace on the second post only. Adding a flag to the helper would change every caller. The replace depends on the exact text the helper produces, including the trailing comma. If the helper's field order or spacing ever changes, the replace silently does nothing, and the test would pass without testing the case. I should keep that in mind and perhaps check the posted string.

The export call now puts "?export=true" straight into the resource path for issueRESTGet. I'd rather pass it through the params argument as a map with "export" set to "true". That way it goes through the same parameter handling as other calls, and is probably less exposed to how the helper joins or encodes the path. The assertions on the exported layer stay the same: dimension is true and the symbology linecolor is "#112233".

The dimension case goes in its own test, testDeleteDimension, which uses AnalysisDimensionDaoImpl directly rather than a REST round trip. It creates a dimension named "Dimension" with "Test" for fact type 18000, then calls deleteByFactTypeId(18000), then asserts that get(18000) returns 0. My reading is that get gives back the dimension the fact type refers to, with 0 meaning none, but I need to check its return type and meaning before relying on that assertion. The point the test pins down is that deleting leaves no dangling reference from the fact type.

There are edge cases. The test uses a fixed fact type id, 18000, so leftovers from an earlier failed run could interfere. I should check whether create tolerates an existing row, or whether 18000 needs to be unique the way the run suffix is used elsewhere. The dao needs a connection when built with no arguments, and I need to confirm that works in this test environment. The changes need imports for HashMap, Map and AnalysisDimensionDaoImpl.